The withdrawal screen has two problems. First, every time it opens it subscribes to user-info changes through YSLoginManager and never unsubscribes. The login manager therefore keeps closed withdrawal screens alive and keeps updating their balance label after they are gone.

Second, when the withdrawal request fails, for example from a network error, the app can crash instead of showing the "提现异常" message, and the loading indicator may stay up.

The screen should stop receiving user updates once it is destroyed, and a failed withdrawal should show the error toast and dismiss the loading indicator.

Right now `YSWithdrawalActivity` calls `YSLoginManager.addListener` with an inline lambda that writes the balance into `binding.tvAmountNumber`. Nothing holds on to that lambda, so there is no way to remove it later. The manager probably outlives every activity, and it keeps the lambda, which keeps the binding and the activity with it. In `loadApplyWithdrawal`, the `try`/`catch` wraps the call to `lifecycleScope.launch` rather than the coroutine body. `launch` returns immediately, so an exception thrown by the `YSUserService` call inside the coroutine never reaches that catch. The failure escapes the coroutine, and `YSToast.stopLoading()` is never called.

For the listener, I will keep it in a property typed `(YSUserInfoModel?) -> Unit`. That lets me pass the same instance to `addListener` and to `removeListener`. I will remove it in `onDestroy` before calling `super.onDestroy()`. I am assuming the manager matches listeners by reference; that still needs a look. A fresh lambda passed to `removeListener` would never match, so a stored instance is the only approach that works with an add/remove API. The body still reads the balance from `YSLoginManager.getUserInfo()` rather than from the `user` argument, so the label behaves as it does today.

For the error path, I will move the `try` inside `launch` so it surrounds the request and the result handling. The catch will show "提现异常" and stop the loading indicator. `YSWalletActivity` gets the same listener treatment, and the other screens loading inside `lifecycleScope.launch` get in-coroutine try/catch blocks as well.

A test should open and destroy the withdrawal screen, then trigger a user-info change and confirm the destroyed screen's listener is no longer called. It should also make the withdrawal service throw and check three things: the app does not crash, "提现异常" is shown, and loading is stopped.